MyHomeViewModel still asks the RMN experience use case for its data through a named getter. We want it to call the use case directly, the way the project's other use cases are called, without changing when the toolbar shows or how token refresh behaves.

MyHomeViewModel reads the RMN experience in two places. updateToolbarVisibility calls rmnExperienceUseCase.getRmnExperience(), maps each value to postConnected, and keeps the latest flag in currentToolbarVisibility. refreshTokenWhenNeeded, running on ioDispatcher inside viewModelScope, calls the same getter, maps to postConnected, and handles failures in a catch. The use case is becoming directly callable, probably through an operator invoke. Once that is in place, the named getter either no longer exists or is redundant, so both call sites change to rmnExperienceUseCase().

I considered keeping getRmnExperience as an alias so this file could stay as it is. But two ways to call the same thing would drift apart, and there are only two callers, so I'd rather switch them. Everything after the call stays the same: the map to postConnected, the onEach that records the flag, and the catch that reports not connected while keeping the last known visibility. Other consumers of the use case still need a check for the old name.

A test should pin the behavior, not the call form. A fake use case that emits experiences with postConnected set to true and then false should drive the toolbar flag. A failing flow in refreshTokenWhenNeeded should still take the catch path and report not connected.